Session timing and results are wrong in a few cases. Ending a session that is already paused counts the last stretch twice, so the exercise time comes out too long. The tense-phase elapsed time stays stale while the phase is running and only catches up at a pause. A reset followed by a session with no samples still reports the previous session's success count. Times and results should reflect only the current session, both live and at the end.

Right now onExerciseEnded always adds now minus mExerciseStartTime to mExerciseDuration. But a pause has already folded that span in, so ending while paused counts it a second time. I'll guard the addition with mIsPaused, which already exists and which end sets anyway. getTenseElapsedTime returns only the accumulated mTenseDuration plus the 200 ms rounding, so a running phase shows stale time. I'll add the live span since mTenseStartTime when not paused. I'm doing this in the getter instead of updating mTenseDuration on each call, so the accumulator isn't mutated by reads. I still need to confirm that mTenseStartTime is set on every phase start and resume. I also need to check what mIsPaused holds before the first resume, so the getter doesn't add a span from an unset start time.

analyzeMeasureData skips its division when there are no tense samples, so the derived values keep whatever they held before. The reset clears the score but not mExerciseSuccessCount, which probably backs the success count a caller reads. Clearing it in reset fixes that. I'll update the comment to say the fallback is the reset value.

Tests should pin down three things. An 1800 ms phase reads 2 s both while running and after a pause. Six seconds run, then a pause, then three idle seconds before ending, reports 6. Reset, resume, end with no samples gives a success count and score of 0.